The forgot-password sign-in test finds the verify code by capturing standard output and searching for a "verify code for owner" log line. That couples the test to a debug print rather than to what a user actually receives. The test should read the code from the SMS the back office sends to the user's phone, so it checks the real delivery path.

Right now the test swaps System.out for a ByteArrayOutputStream around typing the username and client id and tapping btnSubmit. It restores the stream in a finally block, then matches "verify code for owner: (\d+)" against the captured text. This works only while the server prints the code to stdout. It says nothing about whether the code was sent to the user, and redirecting a global stream is fragile. The fake back office probably keeps outgoing messages in an "outbox" record set reachable through server.records. So I drop the stream capture and take the first outbox record's "text" field, matching "Verify code: (\d+)". I need to confirm that wording against the real message template. I also need to confirm the outbox is empty before the submit, so that get(0) really is this message.

The stdout print on the server side probably goes away or stops mattering, and unused imports such as PrintStream and ByteArrayOutputStream may need a look. The test should still pin down that the change-password layout appears, that the generate-secret-code layout stays gone, and that a numeric code is present in the SMS.